The provider fields and parameters in ShoppingCartViewModelFactory have names that do not match what they hold. A Provider<SubscriptionManager> is called navigationProvider. The StringResourceFormatter one is sessionProvider, the ActivityTracker one is servicesProvider, the JsonParser one is featureProvider, the VolumeFormatter one is usageProvider, and the SubscriptionPackRepository one is analyticsProvider. Anyone reading or debugging the factory is misled about which dependency goes into which constructor slot. The names should describe the type each provider supplies. Behaviour must not change: the same dependencies are resolved and passed in the same order.

The factory keeps nine providers and builds a new ShoppingCartViewModel on every get() call. The first three are named helperProvider, repositoryProvider and customerRepositoryProvider, and those names fit their types. The other six do not. navigationProvider holds a SubscriptionManager, sessionProvider a StringResourceFormatter, servicesProvider an ActivityTracker, featureProvider a JsonParser, usageProvider a VolumeFormatter, and analyticsProvider a SubscriptionPackRepository. The same wrong names appear in three places: the constructor, the static create method, and newInstance, where the plain parameters are navigation, session, services, feature, usage and analytics. So a reader who sees analytics being passed into the view model would wrongly assume an analytics service.

The cause is just naming. The names look like they come from some unrelated template and were never updated to match the types. The wiring itself is probably correct, because Java type checking forces each Provider<T> into the slot that takes that T. The danger is to people, not the compiler: someone might look for ActivityTracker under analytics, or add a real analytics dependency later and collide with the misleading name.

I will rename each of the six to match its type: subscriptionManagerProvider, textFormatterProvider, activityTrackerProvider, jsonParserProvider, volumeFormatterProvider and subscriptionPackRepositoryProvider. The newInstance parameters get the matching bare names. For StringResourceFormatter I prefer textFormatter over stringResourceFormatter because it is shorter and still clear. Reordering the parameters or trimming the dependency list would go further, but that would change the public signatures of create and newInstance. This change should only touch names, so the parameter order and types stay exactly the same.

The fields are public final, so renaming them can break any code that reads them by name. Generated wiring or tests might touch factory.navigationProvider, for example. I need to search the project for the old field names before finishing. Parameter names on the constructor, create and newInstance do not affect callers in Java, so those renames are safe for call sites. I also need to make sure every use site within the class is updated together: the field declarations, the constructor assignments, the create argument list, the newInstance call to the ShoppingCartViewModel constructor, and get(). If I miss one assignment, the file fails to compile.

The edge cases are about keeping the argument order identical. Several of these types could in principle be handed in the wrong order if two of them shared a supertype. Because I only rename and keep the same order, the sequence passed to ShoppingCartViewModel is unchanged. get() still resolves each provider anew on every call and reuses nothing, as its comment says. The class comment about only storing providers also still holds.

A test should build the factory with stub providers that return distinct instances. It should check that get() passes each one to the matching ShoppingCartViewModel constructor argument, which can be checked if the view model exposes those dependencies, or through a test double. It should also check that two calls to get() produce two different view models and call each provider once per call. The same mapping should be checked for create and newInstance, so that the renaming is shown to leave the ordering unchanged.